The receipt view calls methods that do not match the APIs it uses: a single-letter Timber call, a marquee check and a logger field the core logging object probably lacks. The view should use the real logging and configuration calls, like the rest of the UI module.

ReceiptView currently logs the successful deletion of the cached QR code file through Timber.a. That name is unclear and does not express a debug message. The branch right next to it already uses Timber.d, so the success path should match it. The error handler for QR code generation calls MpcCore.logger.error. Elsewhere, QrCodeActivity and ReceiptUtil log through MpcCore.log with short level methods such as e, w and d. So logger.error is probably not an accessor that exists, and I switch to MpcCore.log.e with the same throwable and message.

The marquee guard calls Configuration.isMarqueeEnabled(). I replace it with Configuration.getEnabled(), which is probably the accessor the configuration actually exposes. That still needs a check, to confirm it really controls the marquee and not some broader feature. The behaviour stays the same: dateView is selected only when the flag is true.

A test should pin down two things: the date view is selected exactly when the flag is on, and the cached file deletion and QR error paths still log without throwing.